Menu screens are opened and looked up by bare integers such as 25, 10, 49 and 20 in calls to ShowUI, GetUI and FindUI throughout the game code. Nobody can tell which screen a call means, and a wrong number fails silently. These calls should refer to screens by name.

In MenuPreRace, the car-setup handler fetches screen 25 through GetUI and casts it to MenuCarSetup. It sets MenuCarSetup.ms_bPreRace = true and then calls ShowUI(25). The same numeric pattern appears in the track module (pause, post-race, pre-race, death), ReplayManager, MenuPause, MenuReplay, MenuReplayLoad and Cheat. It is fragile because the number and the cast have to agree, and only comments like "20 - replay menu" record what each value means. I will replace each literal with a named constant on RallyMainMenuModule, here _UI_CAR_SETUP, and do the same in all the other call sites so the scheme is consistent.

I am not changing any numeric values. Each constant must equal the literal it replaces, and that needs checking against the module's screen registration, especially where the net and local variants differ (49 versus 10, 52 versus 20). Behaviour should stay identical, so a test should confirm the car-setup button still opens a MenuCarSetup with ms_bPreRace set.